The file download helper and its callers are hard to read and search because of misspellings: the utility object is called DonaLoadUtils, its entry point is donwalod, and the listener callbacks are chenggePrgress and downlaodSuccess. The line file list adapter also carries null-safety noise on a list that cannot be null, a stray semicolon, and leftover statements that do nothing. Please give the download API and its listener correctly spelled names and tidy the adapter, without changing behaviour. Downloads must still land in the public Downloads folder and still report success to the caller.

Today LineUrlFileAdapter shows a list that mixes File entries and comma-separated URL strings. File rows show only the file name, and string rows can be downloaded through xiaZaiWenJian. That method casts the context to BaseActivity and calls DonaLoadUtils.donwalod with a base URL plus the entry, an anonymous DownloadListeners, and the current time in milliseconds as the fourth argument. The misspelled names mean nobody searching for "download" finds these names, and every implementer of the listener must copy the typos chenggePrgress and downlaodSuccess.

The fix I want is a plain rename. The object becomes a properly spelled download utility, both overloads of donwalod get a correct name, and the two misspelled listener methods are renamed to match. onError keeps its name. The parameter URL1 becomes url. I am choosing a rename rather than adding correctly named wrappers next to the old ones, because keeping both spellings would leave the typos in the public surface forever. The call sites are few, so updating them together is cheap. Any other caller of donwalod, or anything that implements DownloadListeners, still needs a look across the project, because all of them must change at the same time. The instrumented test that downloads a drawing with the fileName overload and waits for the success callback is one of those callers.

In the adapter, the list handling has ?. and !! scattered around, yet isShowAddItem already reads list.size with no guard. So the field is probably declared non-nullable, and the operators are just noise. I will use plain access and indexing. getItemCount keeps its logic: it adds one row for the add slot when the size is below maxCount and isAdd is true. isShowAddItem can simply compare the position with list.size, because the old empty-list branch also produced 0. The stray semicolon in setList goes. So do the two lines at the end of onBindViewHolder that read itemView.layoutParams and throw the result away. The constructor parameter mOnAddPicClickListener gets a name that matches what it is. Any caller that passes it as a named argument will break, so that needs checking.

In the download helper, a few other things can be tidied while the file is open. The Uri and File imports exist only for an empty if/else on the downloaded object, so both the branch and the imports can go. showLoading(1) takes a bare number whose meaning is unclear at the call site. I want to replace it with the named constant for the blocking mode, if the base package defines one. The progress parameters of onFileDownStatus are spelled proGress and need fixing too.

The edge cases are mostly about keeping behaviour unchanged. The cast in setList still requires callers to pass an ArrayList. Adds and removes still change the caller's list. The cast of the context to BaseActivity still throws for any other context. I am not fixing those here, because this is a naming and cleanup change. The download still runs on a worker thread, still posts the loading dialog and listener calls back with runOnUiThread, and still treats status 1 as finished.

For tests, the existing test should be updated to the new names and should still confirm that the fileName overload writes into the Downloads media store and fires the success callback. An adapter test should pin the item count: with three files, isAdd true and a maxCount of 999 it should be four, and with the list at maxCount there should be no add slot. It should also check that the add-slot position is exactly list.size.